The invite/share link in the share dialog has the server address and page path written out as a literal string, duplicated in both WeChat share actions and in other screens. When the backend host changes, every copy has to be found and edited by hand. The shared link should come from one central place so all share points stay consistent.

Today both click listeners in ShareDialog, tvShare1 and tvShare2, build the WeChat share URL by concatenating a hard-coded server address and H5 path with the stored shareCode, which is read from SharePrefUtil with an empty-string fallback. The two calls to ActivityUtil.shareWxLink differ only in the final argument, 1 versus 2. The same literal prefix also appears in InviteActivity's InviteDialog link, and LoginCodeFra hard-codes agreement URLs. So a host change means touching scattered literals, and they can drift apart.

I'll put the invite link prefix into ApiService as invitUrl and import ApiService here, then use it in both listeners, keeping the shareCode lookup, its fallback and the 1/2 argument unchanged. InviteActivity gets the same treatment, and the login agreement links should derive from RetrofitClient.root() instead. A constant is simpler than a helper method since only the prefix varies. A test should check that the shared link equals ApiService.invitUrl followed by the stored code, and by an empty code when none is saved.